Several Robolectric test classes each carry their own copy of the same helpers. One advances the main looper clock. Another finds the pay password / SMS code dialog, and another types digits on its keypad. The copies have drifted. Some scan the shown dialogs from oldest to newest and others from newest to oldest. One version quietly advances time after typing. One never checks that a dialog was found. I want a single shared version available to every test that extends the common app test base, so the order, supply and mine-area tests behave the same way and are easier to keep correct.

Right now `OrderTestBase` defines `later(ms)`, `dialogWith(id)` and `typeDigits(digits)`. `MyOrdersTest` has its own `later`, `passDialog` and `typePassword`. `SupplyOrderTest` has another `later` and a `typePassword` that also calls `later(600)` itself. `UserAreaTest` idles the looper by hand for 1100 ms. These copies differ in small ways. `passDialog` returns the first showing dialog with `pay_key_0`. `dialogWith` walks `ShadowDialog.getShownDialogs()` backwards and returns the latest one, which matters because the loading dialog comes and goes in between. Neither `typePassword` asserts that a dialog exists, so a missing dialog shows up as a NullPointerException rather than a clear failure.

I'm moving the `OrderTestBase` versions up into `AppTest`, since every one of these classes extends it, directly or through a base. I keep them `protected static` and drop the copies. I'm not adding a clock step inside `typeDigits`, so the call site in `SupplyOrderTest` needs an explicit `later(600)` after typing to keep its timing. `MyOrdersTest` already does that. Its wait condition becomes `dialogWith(R.id.pay_key_0) != null`, and the hand-written loop in `SupplyOrderTest` becomes the same. `UserAreaTest.later()` can call `later(1100)`, which is fine as an overload with the no-argument signature. The imports for `Dialog`, `ShadowDialog`, `Duration` and `assertNotNull` move with the helpers, and each subclass's unused imports go.

I also need to check that `AppTest`'s package can resolve `R.id.pay_key_0`. The existing pay-password tests should still pass: wrong password "111111" gives the toast and leaves payStatus at 0, and "123456" finishes the activity. That shows the newest-first lookup and the added assertion change nothing for the working paths.